The view-binding class for the vertical main-screen layout is hard to read and review. Its `inflate` flag is named `z`, and its `bind` method uses placeholder locals such as `relativeLayout`, `relativeLayout2` through `relativeLayout9`, `textView2`, `bind` and `bind2`. It also casts every `findViewById` result by hand. Because the constructor takes many views of the same type, a reader cannot tell whether the arguments are in the right order. I want the names to match the layout IDs and the redundant casts gone, with no change in behaviour. The sibling binding classes are getting the same cleanup.

Today `inflate` takes a boolean named `z`. It inflates the layout detached from the parent and calls `viewGroup.addView` only when `z` is true, then hands the root to `bind`. `bind` walks a chain of nested null checks, one per view ID. Before each lookup it updates `id` so that a missing view can be reported. Each result is stored in a local named only after its type: `relativeLayout` through `relativeLayout9`, `recyclerView`, `recyclerView2`, `textView` through `textView3`, `findViewById`, `findViewById2`, `bind`, `bind2`. At the end these eighteen values go positionally into the constructor, and the root `relativeLayout4` appears twice.

This is hard to review mainly because of that constructor call. Nine RelativeLayouts, three TextViews and two RecyclerViews of interchangeable type are passed in order. If two were swapped, the code would compile and put the wrong views on the wrong fields. With numbered names, the only way to check the order is to match each number back to its lookup. If each local carries the ID's name (`admarvelHidedLayout`, `timerTextViewHint`, `verticalRecycler` and so on), the call can be read against the field list directly.

I am keeping this to a rename and will not restructure the nesting. An early-return or a helper that throws on null would flatten the pyramid, but it would change how `id` is tracked and what the failure path looks like. The sibling classes are getting the same name-only treatment, so they should all stay in one shape. The explicit casts can go because `findViewById` returns a generic type that infers from the assignment target. That depends on the project compiling against an API where `findViewById` is generic, which is probably already true but should be checked. The root cast `(RelativeLayout) view` still has to stay. It is an ordinary downcast on a `View` parameter. It also stays where it is, after the fourth lookup, so a wrong root type still throws a ClassCastException at the same point.

For the two included layouts I am naming the views `mainPlayer` and `permissions` and their bindings `binding_mainPlayer` and `binding_permissions`. That keeps the view and its binding visibly linked. The includes still call `MainRadioPlayerBinding.bind` and `Tk8PermissionDialogLayoutBinding.bind` at the same points, so an inner failure still names the inner ID. The temporary holding the new binding object adds nothing, so the constructor call becomes a direct return. The root is named `mainLayout` and passed in both the first and sixth positions, as before.

Edge cases stay as they are. Calling `inflate` with a null parent and `attachToParent` true still throws from `addView`. The single-argument overload still passes null and false. The missing-view path after the chain is untouched. The comments already in the method still describe the behaviour correctly and can stay. The other binding classes (top bar, drawer with old menu, registration) get the same parameter and local renames in step, and the remaining binding files probably need the same pass so the style stays consistent.

A test should pin down that the result is unchanged. Binding a fully inflated layout should put each field on the view with the matching ID. It should check in particular that `timerTextViewHint`, `timerTextViewLabel` and `timerTextViewTimer` are not swapped, and that `rootView` and `mainLayout` are the same instance. Removing any one ID should still raise the missing-view error for that ID. Removing an ID inside an include should report the inner ID.